The background tasks that filter and reload the package list use the raw AsyncTask type. They return plain Object and cast it back to a package list on the main thread, so the compiler reports raw-type and unchecked-cast warnings. A type mistake here would only surface at runtime. They should be properly typed so the compiler checks what flows from background work to the adapter.

FilterTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, though it actually builds a List<PackageInfo>. onPostExecute receives Object and casts it to List<PackageInfo> before handing it to adapter.packages.addAll. Neither task takes input or reports progress, so the natural parameterization is AsyncTask<Void, Void, List<PackageInfo>>. doInBackground becomes a Void... varargs method returning the list, and onPostExecute takes the list directly, which lets the cast go. ListReloadTask has the same shape and gets the same treatment, so the two stay consistent.

Behaviour should not change. The filtering logic, the filtered flag, notifyDataSetChanged, scrollToPosition(0) and setRefreshing(false) all stay as they are. The one thing to check is the call sites: anything that calls execute on these tasks with arguments would no longer compile with Void params, so those callers probably need a look. A test can run the filter and reload paths and confirm that the adapter contents and the filtered flag match what they were before.